Deleting a file from the file info screen always reports the size as "Deleted!", even when the delete did not happen, for example on a removable card without a stored tree permission. The screen should tell the user when a delete fails, not claim success.

Right now deleteFile in ToolsFileInfoActivity runs CommonUtils.deleteFile on the thread pool, throws the outcome away, and onPostExecute hides loading and then calls showMessage with the formatted size plus " Deleted!" regardless. The root cause is that CommonUtils.deleteFile returns void. It ignores both File.delete and the DocumentFile delete, and it silently returns when the file is null or no DocumentFile is found. I'll have it return a boolean: false for null input or a missing DocumentFile, otherwise the delete's own result. Guessing success by checking file.exists afterwards would duplicate the logic and miss SAF cases.

Here the AsyncTask result type becomes Boolean. After hideLoading, a false result shows a "Delete failed!" toast and returns early, so showMessage is never called and the screen is not left with a false claim. The other callers, AppInfoActivity, LargeFileAdapter and AppAdapter, need the same treatment. In the adapters, loading must be hidden directly on failure. A test should cover a failed delete (toast, no success message) and a successful one (message unchanged).